The player analytics client sends its events to a collector address that is hard-coded in the class. This means QA builds cannot point it at a different collector. The collector address should be configurable in the same way the API base URL already is, and production builds should keep the current address as the default.

Right now this AnalyticsClient, the VimeoVideoPlayerListener one, holds a private static BASE_URL constant. Its Retrofit builder passes that constant straight to baseUrl, so the collector can't be changed without a rebuild. Preferences already resolves getBaseUrl through get(QA_SERVER, "base_url", default). The simplest consistent approach is a matching getter for the player analytics URL that uses the current address as its default. I'll drop the constant and call Preferences.with(context).getPlayerAnalyticsUrl() where the Retrofit instance is built. The builder already has context available there. The other AnalyticsClient, the RestAdapter-based one with its own stats endpoint, should get the same treatment through a separate getAnalyticsUrl, so the two stay independent.

One edge case is that Retrofit 2's baseUrl rejects URLs without a trailing path separator in some forms. A QA-entered value probably needs checking for that. The URL is also read only when the client is built, so changing the preference may need a restart to take effect. Tests should confirm that the default equals the old address and that an override from the QA preference is used.